Callers across the app convert dp to pixels through DensityUtil.a(...), and other helpers also have one-letter names, such as BeautyParameterData.a(). These names hide what the calls do and make spacing and sizing code hard to read. Callers should use descriptive names, such as DensityUtil.dp2px, without any change to the layout.

In MultiImageView, the spacing field and the single-image size in initLayoutParams both call DensityUtil.a with a dp value (3 and 142) to get pixels. That method name says nothing. The same call appears in many Kotlin files, including the two-argument form that takes a context, and BeautyParameterData.a() is used where a singleton accessor is meant. I am renaming the utility method to dp2px and the accessor to getInstance, and keeping the arguments exactly as they are so the computed sizes do not change.

I prefer a rename over adding a dp2px wrapper alongside the old name. A wrapper would leave two spellings for one operation and keep the unclear name alive. The cost is that every call site has to move in the same change, for both overloads. I will search the whole project for the remaining DensityUtil.a and BeautyParameterData.a references, including reflection or XML uses if there are any, before building. There is no behaviour to test beyond compiling. A quick visual check that the image grid spacing and single-image size look the same is enough.